The image-loading code in the camera roll screen is hard to follow because its variable names describe things it no longer does. The value it stores per image is a content URI built from the row id, yet it is called an absolute path. The column index it reads is the id column, yet it is named as if it were the data column. The folder-match flag and index have type-prefixed names that say nothing about their role. I want these names to say what the values really are, with no change in behaviour, so the folder grouping is easier to read and maintain.

The method clears al_images and album_images and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for _ID and BUCKET_DISPLAY_NAME. For each row it appends the id to the base URI and stores the resulting string in absolutePathOfImage. It then scans album_images for a folder with the same bucket name. On a match it sets boolean_folder and int_position. It either extends that folder's path list or creates a new Model_images for the bucket, and it always adds a per-image Model_images with that string as its img_path.

The names come from the file-path model and no longer fit. absolutePathOfImage holds no path at all. It holds a content URI string, and the comment above the loop already has to say so. column_index_data reads from the _ID column, so anyone scanning quickly would assume it is MediaStore's DATA column. boolean_folder and int_position name their types rather than their meaning. The question the loop answers is whether this bucket is already in the list, and at which index. A reader has to rebuild all of that from the body, which is the confusion I want to remove.

My plan is to rename only. absolutePathOfImage becomes imageUriString, column_index_data becomes column_index_id, boolean_folder becomes folderExists, and int_position becomes folderPosition. I am not going to rework the grouping itself, even though the comments point at the rows-times-folders scan. Swapping it for a map would change iteration and ordering details, and it deserves its own review. Keeping this change to names means the output lists stay exactly as they are now. I keep column_index_folder_name because it is already accurate, and I keep al_path and model_images because they are used in other places.

boolean_folder is a field of the class, not a local, so renaming it to folderExists touches the declaration too. I need to search the rest of the class for any other reads or writes of boolean_folder and update them, or the build will break. The other three are locals within this method, so their renames stay inside it. The comment that explains what a match sets also names the old identifiers, so it has to change along with them or it will point at names that no longer exist. Model_images accessors such as setImg_path and getAl_imagepath keep their names, because they belong to another class and renaming them would reach much further.

There are a few details I must not alter while editing. The null check on photoUri still comes before the string conversion. The equality test still guards getStr_folder() against null, so images with no bucket name still each get their own entry. folderPosition is still initialised to 0 at the top of the method, just as int_position was. The else branch inside the loop still resets the flag on every non-matching folder, so once album_images has entries only a break leaves it true.

Since this is meant to change no behaviour, a test should load a fixed set of MediaStore rows and compare the results from before and after. Those rows should include several images in the same bucket, images spread over several buckets, and a row with a null bucket name. It should check that album_images ends with the same folders, in the same order, with the same URI strings in each path list. It should also check that al_images holds one entry per row, whose img_path is the images content URI with the row id appended.